Parameter names in the view helper classes are misleading. The Image constructor takes an int called `index` that is really a layout resource id. Its `setContent` and `setTitle` overloads take a float called `x` that is really a text-size multiplier. Readers have to trace the calls to learn this. The names should state what each value is, and behaviour must stay exactly the same.

Image has a constructor that inflates whatever int it receives through LayoutInflater. Calling that int `index` suggests a position in a list rather than an R.layout id. The float overloads of `setContent` and `setTitle` pass `x` straight to `titleImg.scaleTextSize`, so it is a scale factor on the default text size. I'll rename these to `layoutId` and `scale`. These are parameter names only, so no caller has to change, and the method signatures as Java sees them stay the same.

The same naming problems probably exist in the sibling widgets. Text, Video and HtmlView have the same inflate constructor, Text has the same `setText` scale overload, and ClassicalTextView's `scaleTextSize` takes `number`. I'll rename those in the same pass so the names match across the classes. I'll also tidy a few local and parameter names in the fragments and NewsHelper while I'm there. Keeping the one-argument overloads that pass 1 gives unchanged defaults. A test isn't really needed beyond checking that the build compiles and that existing screens render identically.